The result screen still relies on a global game object: it reads the hero from a global entity list, checks an `isDead` flag, and runs "reset" through a global command runner. It should get these from its owning panel host, like the other screens do, so it keeps compiling and works alongside them.

Today, on activation, ResultScreen casts element 0 of Game.entities to Hero and sets outcome to 0 if hero.isDead and to 1 otherwise. In update, both outcomes send a "reset" command through Game.runCommand once timer reaches 32. The other panels now go through their owner: the inventory reads owner.players, battle uses owner.pushValues for stage saves, and the intro screen calls owner.pushValues for its stage command. Hero uses a field called dead, as battle code already does. So this screen is out of step with the rest.

I'll take the hero from owner.players.elementAt(0), test hero.dead, and send the reset through owner.pushValues with the same arguments and the same true flag. The flow stays as it is: two checks on activation, and a reset at frame 32 for both outcomes. An empty players list would throw here, as the old code did with an empty entity list. A test should check that a dead first player gives outcome 0 and a living one gives outcome 1, and that exactly one "reset" push happens at timer 32.